The main screen has several gaps. The drawer and other screens have no way to open the sign-in sheet for the app's own account, and no way to open a menu entry's web page. On the main screen, tapping the highlight itself does nothing. Tapping its close icon or the cover behind it hides only one of the two, so a stray cover or highlight stays on screen. The "Rate" button in the review prompt does nothing. The wanted outcome is that all of these work.

Right now the main activity's action handlers are mostly empty stubs. onHighlightsViewClicked does nothing. onHighlightsCloseIconClicked hides only mHighlightsView, and onBackgroundCoverViewClicked hides only mBackgroundCoverView. The highlight and its cover are meant to appear and disappear together, so each handler leaves the other view behind. I'll put the dismissal in onHighlightsViewClicked so it hides both views, and have the close icon and the cover delegate to it. That keeps a single place that decides what "dismiss" means, instead of copying the two setVisibility calls three times.

For the rate button, I hide mAskReviewView first, then fire an ACTION_VIEW intent at a market:// details URI built from getPackageName(). If no store app is installed, startActivity throws ActivityNotFoundException. I catch that and ignore it, so the tap still closes the prompt rather than crashing. Falling back to a web page would be another option, but closing the prompt quietly is enough for now. onRateNotNowButtonClicked, onAccountContainerButtonClicked and onShowAffiliateButton stay as they are.

Other pieces need entry points on the activity. The login prompt dialog casts to MainRDActivity and calls openLogin, which shows LoginRDFragment through the support fragment manager under a fixed tag. openMenuUrl runs a ConditionalUrlRunnable with the url, the activity and a title. These are public so the drawer's dynamic entries, now filtered through AppSettings.getDynamicMenuInfo, can use them. It probably still needs a look at how ConditionalUrlRunnable handles an empty url. Tests should pin down four things: each of the three highlight taps leaves both views gone, the rate tap hides the prompt, the rate tap doesn't crash when no activity resolves the intent, and openLogin adds the fragment with its tag.